The home screen has no top bar, so the language and theme actions are not reachable from where users land. The home scaffold should show a top bar carrying those actions above the installed skins, and keep the one-time share-skin notice behaviour as it is.

HomeScreenKt currently calls app.callbacks.a5_2.a, the scaffold, with the modifier, then null for the second slot, a run of nulls and zeros, and finally the AnimatedPanelContent body holding the skins and the notice dialog. The second parameter is probably the top-bar slot, which is why nothing sits above the list. The fix is to fill that slot with a remembered composable lambda built by o1.j_2.c around an app.settings.ActionLambda. Its default kind, 4, carries the language and theme actions. I pass the same coroutine scope it needs, and I reuse the existing lambda type instead of writing a new top bar just for home.

Passing a non-null argument means the call flags must change too. The changed bitmask grows from 805306368 to 805306416, and the default mask drops the bit for that slot, going from 511 to 509. If these stay as they are, the scaffold falls back to its default and ignores the bar. A test should show that the top bar with both actions renders on home and that the share-skin notice still appears only while its preference asks for it.